KnockerModelFactory only works with a handful of specific provider classes. It implements its own provider interface, and each branch of get() casts its providers to one concrete class before reading them. The injector code that wires it up cannot simply pass in ordinary javax.inject providers. The objects it returns also no longer match what the knocker push, transaction action and notification code expect. I want the factory to accept and expose standard providers, to care only about the value each provider returns, and to build the current consumer types, with the same id-based selection as today.

Right now the factory implements Provider2. It holds its three inputs as Provider2, ValueProvider and Provider2, and the convenience constructor takes a ContextProvider, a ServiceFactory, an AppServiceProvider and a ProviderModule. It pins id to 2 and does not keep the module. In get(), every branch first narrows the provider to a concrete class, such as DependencyProviderFactory, TappedNotificationHandlerProvider, TransactionRemoteServiceProvider, BuyerCancelResultProvider, ServiceFactory, AppServiceProvider, SellerRequestArgumentProvider or SellerErrorResultProvider. Only then does it call get() and cast the result. Case 1 and the default branch already read secondProvider without narrowing, and the comment says so.

That double cast is the real problem. The branch only needs a value of a given type. The provider's class does not matter to it. Because of the cast, anyone wiring this up must supply exactly those provider classes. A plain javax.inject.Provider that returns the right toggle, handler, service or tracker would fail with ClassCastException as soon as get() runs. The injector that builds models for GalroDexFragment is being moved onto standard providers and static component accessors, so the factory needs to meet it there.

My plan is to make the class implement javax.inject.Provider and type all three fields and the main constructor parameters as javax.inject.Provider. Each branch then calls get() directly and casts only the value. I could have added overloads for the new provider types. That would keep the tie to concrete classes and add more constructor shapes to a class whose whole design is "id picks the branch." The four-argument constructor keeps ContextProvider as its first parameter. Its other two parameters become javax.inject.Provider, and the module becomes Object, since it was never stored anyway. Case 2 still narrows firstProvider to ContextProvider. That stays correct as long as callers reach id 2 through that constructor. If someone builds id 2 through the general constructor with another provider, it still throws, so the class comment about mismatched combinations still holds.

The values being built change as well. Case 0 now returns KnockerHandlerRouter from the toggle and the tapped and received MessagingHandlers. Case 1 and the default branch read an IntegrationState from thirdProvider instead of an ActionResultHandler, and pass it to CyviRelCancellationModelImpl and GalroDexModelImpl. Case 2 returns MessagingNotificationFactory from the context, NotificationManager and ResourcesProvider. I still need to confirm that those constructors take these argument types in this order. I also need to check every place that constructs KnockerModelFactory, including the GalroDexFragment injector, so the providers line up with each id. The old imports for the provider classes and the handler provider classes can go.

The edge cases stay as they are. Any id other than 0, 1 and 2, negative ones included, still falls to the default branch. id is still a public final field. Because the providers are now raw types, a wrong wiring still fails only at get() with ClassCastException, but on the value cast rather than the provider cast, except for firstProvider in case 2. I am not trying to add compile-time checks here.

A test should build the factory with simple lambda-style javax.inject providers for ids 0, 1 and some other value, for example a negative one. It should assert that each call returns the expected model type and that the values are passed through. That includes the tracker read from secondProvider in case 1 and in the default branch. It should also check that the four-argument constructor sets id to 2 and yields the notification factory.